Picking a track from the music list sometimes goes wrong with no feedback. If the trim screen can't be opened, or the trim job fails, nothing tells the user. A failed trim can even hand an unusable result back as though it worked. The screen also leaves players and metadata readers unreleased, and closing the preview dialog can skip cleanup. On failure, users should see a short "Can't pick music" message and stay on the list. Players and readers should be freed reliably so repeated picking and previewing doesn't pile up native resources.

Today, when the intent that starts the trim screen throws, the catch block is empty and the tap silently does nothing. In the command handler for the trim job, onFailure only logs. When the job finishes, the code clears progressStatus and goes straight on to build the result Intent, so a failed trim is reported back like a success. I want each handler to remember whether its own command failed. After the progress cleanup, that handler should show "Can't pick music" and return before the result Intent is built, which leaves the screen open. The empty catch around starting the trim screen gets the same short Toast. The trim screen itself will also close with that message when it can't play the file, so the wording matches there.

The resource problems are separate but small. The duration helper creates a MediaMetadataRetriever and never releases it. I want to read METADATA_KEY_DURATION into a local, release the retriever, and then parse, so a bad value still ends in the existing catch that returns 0. Likewise, the MediaPlayer used to format a track's length as h:m:s is never released after getDuration; releasing it right after reading the duration is enough. In the preview dialog's onDismiss, reset runs before stop. Calling stop on a player that has just been reset is probably illegal for MediaPlayer and throws. The catch then only nulls mediaPlayer, so release never runs. Calling stop, then reset, then release fixes that.

A test should check three things: a forced trim failure shows the Toast and delivers no result; a successful trim still returns the Intent; and dismissing the preview dialog actually releases the player.